The home screen's browser entry adapter refers to the image-loading library and the logger through short, unclear names: a cache-key interface called `h`, a digest method `a`, a charset constant `a_5`, a chain of `a`/`b` calls for loading, and `e.a.a_2.b` for logging. Nobody can tell from the code what these calls do, which makes the screenshot caching on the home page hard to maintain. The adapter should use Glide's and Timber's documented public API names. Behaviour must stay the same: a tab screenshot is reloaded whenever its file is rewritten.

Today `TabImageCacheKey` implements the interface `h` and overrides `a(MessageDigest)`. That method feeds the key string, encoded with `h.a_5`, into the digest. `bindData` logs through `e.a.a_2.b`. It then loads the tab screenshot with `com.a.a.e_2.b(context).a(path)`, applies an options object whose `b` call sets our key, and finishes with `.a(curImgView)`. The key string is the path joined to the file's `lastModified`. That is what makes a rewritten screenshot miss the cache. The class comment also promises that equality, hashing and the digest depend only on that string.

The call shape matches Glide's loading chain. So I'm renaming each call to its public meaning rather than restructuring anything. The interface becomes `Key`. The digest override becomes `updateDiskCacheKey`, and the charset becomes `Key.CHARSET`. The loader chain becomes `Glide.with(...).load(...).apply(new RequestOptions().signature(...)).into(...)`, and the log calls become `Timber.d`. I'm deliberately keeping the custom key class instead of switching to a stock signature type. Its equals and hashCode rest on the same string as the digest, so memory-cache and disk-cache identity stay consistent. The path-plus-`lastModified` format also stays exactly as it is.

One edge case matters: `@Override` on `updateDiskCacheKey` has to resolve against the real interface method. If the name is wrong, the build fails or the key silently stops contributing to the disk key. The same renaming is needed wherever these names appear. That includes the Kotlin tab list adapter, with its key, snapshot transformation, rounded corners, circle crop and disk strategy. It also includes `HomeActivityLegacy` (observe, addItemDecoration, logging) and the tab fragment's logging and permission request. Other files probably need a look too. A test should pin down three things. Two keys built from the same string are equal, hash alike and produce identical digests. Keys built from different `lastModified` values differ. And rewriting the screenshot file causes the home entry to reload the image.